The day difference computed by `daysOfTwo` in the board list adapter treats every year as 365 days. Whenever a leap year lies between the two dates, the result is off by one day for each such year. It should count each year at its real length so that the shown day gaps are correct across year boundaries.

Right now `daysOfTwo` reads the YEAR and DAY_OF_YEAR of each date from one Calendar and returns (year2 - year1) * 365 + day2 - day1. DAY_OF_YEAR already reflects leap days inside a year. The flat 365 per crossed year does not, so any gap that spans the end of a 366-day year loses a day. I could special-case leap years with a divisibility rule. But the Calendar instance already knows its own calendar system, so I'll walk the years from year1 up to year2. For each one I set the calendar to January 1 and add getActualMaximum(DAY_OF_YEAR).

The caller might pass the dates in the other order, which the old formula handled by going negative. To keep that, a second loop runs from year2 up to year1 and subtracts those year lengths instead. Reusing aCalendar after day2 has been read is fine. Calling set(y, JANUARY, 1) leaves the time-of-day fields alone, which doesn't matter for the year length. The comment also needs updating to say "actual length". Tests should cover Dec 31 to Jan 1 in an ordinary year, a span across a leap year (for example Jan 1 2020 to Jan 1 2021 giving 366), same-year dates, and reversed arguments giving the negated value.